The blog header-image code in BlogController is hard to read and maintain. Its gallery image loading and its loading dialogs use unclear names: one-letter types such as `a`, `f_2` and `b_2`, and a method called `a(...)`. Nobody can tell from these which image-loading or dialog library is in use. Other controllers and activities are being moved to readable, library-standard names, and this file should match them. Choosing a header photo from the gallery, removing a header image and uploading one should behave exactly as before.

`handlePhotoChosenFromGallery` calls `getBitmapFromUriAsync` and passes an anonymous `f_2<Bitmap>` to a method named `a`. It overrides `onResourceReady(Bitmap, b_2<? super Bitmap>)` and uploads only when the bitmap is non-null. `removeHeaderImage` and `uploadHeaderImage` both keep the result of `DialogUtils.showLoadingDialog` in a local of type `a`. The code works, but none of these names says what it is. The same names show up in ClassIconPickerActivity, TagsController and ItemController, so every reader has to guess the meaning again in each place.

I will use the library's own names. The request builder's `into(...)` method takes a Glide `SimpleTarget<Bitmap>`. The callback receives a `Transition<? super Bitmap>`. The dialog locals become `me.drakeet.materialdialog.MaterialDialog`. The other classes changing alongside this one use exactly these types, so the whole codebase ends up reading the same way. I could move to Glide's newer `CustomTarget`, since `SimpleTarget` is probably deprecated. That would mean adding an `onLoadCleared` override and would differ from the sibling files, so I am keeping this to a renaming. I am not changing behaviour. A null bitmap still ends the gallery flow with no message, and the dialog setup and the upload thread stay as they are.

There are things to check in other code. `DialogUtils.showLoadingDialog` must be declared to return `MaterialDialog`. `ImageUtils.getBitmapFromUriAsync` must return the Glide request builder that has `into`. Any remaining imports of the cryptic packages need removing so the build has a single set of names. Tests should cover a few things. Picking a gallery photo should still start the header upload for a non-null bitmap and do nothing for a null one. Removing and uploading should still show their loading dialogs, which are then dismissed on success or failure.